The cancel-order disposition adapter works, but it is hard to read. The row-click handler has a name built from dollar signs and numbers. Its first parameter is called `this$0`, and several locals have meaningless names such as `obj` or `cancelReasonBindingInflate`. Anyone changing how a cancellation reason is selected has to decode these names first. I want clear, descriptive names throughout this adapter, in line with the same clean-up in the other list adapters. Selection, highlighting, listener calls and comment handling must behave exactly as they do now.

Today the click on a disposition row goes through a public static method named `onRowClicked$lambda$0`. It takes the adapter as a parameter called `this$0`, plus the position, the entity, the holder and the view. If the clicked position equals `selectedPosition`, it does nothing at all. Otherwise it does the following in order:
- If an earlier selection exists (not -1), it fetches that item and unselects it, then calls `notifyItemChanged` with it.
- It stores the new position and marks the new entity selected, then notifies again.
- It calls the listener. An entity of type "input" passes the text from `reasonInput`; every other type passes an empty string.

The logic is sound. The problem is purely that the names hide it: `this$0`, the `$lambda$0` suffix and the generic `obj` say nothing about their roles.

The need is readability, so I will only rename. The method becomes `onRowClicked`, the parameter becomes `adapter`, and the earlier item's local becomes `previousItem`. In `onCreateViewHolder` the inflated binding becomes `binding`. In `bindItem` the fetched element becomes `item`. The code also suggests bigger moves:
- turning the static helper into an instance method that uses `this` directly;
- inlining its body into the lambda in `bindItem`.

Either would read better, but both change the shape of the class and make the clean-up harder to review. A public static method may also have callers outside this file, and I still need to look for those. A plain rename keeps the structure, the argument order and each statement the same. Any external caller of the old name then needs only a name update, which is easy to check.

Some things must stay exactly as they are. The message strings passed to `Intrinsics.checkNotNullExpressionValue`, "get(...)" and "inflate(...)", are runtime text, so I leave them alone even though the variable names beside them change. The `etComments` name in the null check also stays. The second `notifyItemChanged` still reads `selectedPosition` after it has been set to the new position, and the first still reads it before, when it equals `previousPosition`. I keep that exact ordering rather than substituting the locals, so the calls produce the same notifications. The lambda in `bindItem` only needs its target name updated. It still captures the position and entity given to that bind, and I am not changing that here.

The same kind of rename is happening in the other adapters, and I want this one to match them. `QuickBuyUpiAdapter` gets `item` in place of `obj`. `ProductMediaAdapter` gets `position` and `viewType` in place of `i`, and `media` in place of `obj`. Using "item" for an element pulled from a list and "binding" for an inflated view binding keeps the vocabulary consistent across the adapters. Beyond the call site in `bindItem`, I should search the project for `onRowClicked$lambda$0` to make sure nothing else refers to the old name.

A test should pin the selection contract so that this rename, and any later refactor, cannot shift it:
- Clicking the already-selected row leaves the selection unchanged and does not call the listener.
- Clicking a new row when another is selected unselects the old entity and selects the new one.
- `onOptionSelected` receives the typed comment for an "input" entity and an empty string for any other type.
- The first click, with nothing selected, selects the row without touching any other item.

If the existing tests call the static method by its old name, they need the new name. Otherwise they should pass unchanged.